The mod registers only mob effects today. It has no items of its own, so a new durability-based item for the flame mechanic cannot appear in the game. We want the mod's items registered with Forge when the mod loads, so that they exist and can be used.

Right now the MainFGS constructor gets the mod event bus from FMLJavaModLoadingContext and passes it only to MOB_EFFECTS.Register. After that it registers the event handlers on MinecraftForge.EVENT_BUS. Any DeferredRegister for items that is never attached to the mod bus never fires, so a durability_decay item with 1000 durability would never exist. I'm following the pattern MOB_EFFECTS already uses: a holder class with a static DeferredRegister under the "flame_grow_strong" namespace and a Register(IEventBus) method. MainFGS then only needs one more call and one import. Registering by hand through a RegisterEvent listener would not match the style of the rest of the code.

The call has to run in the constructor, on the mod bus, before registries freeze. I'm putting it right after the effects call. The durability_decay item class itself still needs checking. A test that loads MainFGS should show that "flame_grow_strong:durability_decay" resolves in ForgeRegistries.ITEMS and has a max damage of 1000.